The shared audio singleton that every course test and study screen uses to play short clips is called AudioPlayer2. The name says nothing about what the class does, and the "2" suggests a second variant that someone has to hunt for. The class should get a descriptive name that makes clear it is one player shared by all screens for short clips. Behaviour must not change: every fragment and adapter keeps playing, listening and stopping exactly as it does today, through the same methods and listener callbacks.

Today many fragments (CourseTestSelectTypeABCFragment, the NCE study fragments, the compare, sort and follow-text tests) and BadRecordAdapter call AudioPlayer2.getInstance().playFile(context, url, listener). Each passes an anonymous AudioPlayer2.PlaybackListener, most with an onPrepared that starts the MediaPlayer, and the fragments call stop() when they detach or are destroyed, while BadRecordAdapter never calls stop(). The comments already describe the player as a shared instance, so one screen's stop also cuts off audio another part of that screen started. In this fragment that covers question, option and explanation audio. The class name hides that shared nature.

I am going with a plain rename to SharedClipPlayer and keeping the nested PlaybackListener, getInstance, playFile and stop exactly as they are. I am not introducing a new interface or wrapper. Renaming only the nested type, or keeping an alias class, would leave two names for one thing. A pure rename keeps the change mechanical, and the semantics need no re-review. In this file that means the import, the stop() call in the teardown path that sets isDestroy, and the three playFile call sites for question, explanation and option audio, each with its listener type.

The same swap has to reach every other caller, and so does the class file itself. Adapters such as BadRecordAdapter may reference the class without a visible import, so whether they rely on same-package access still needs a look. A build that compiles with no remaining AudioPlayer2 references is the real check. Beyond that, a test should confirm that getInstance still returns one instance and that stop() ends whatever clip is playing.